In the NPC dialog, tapping a row does not work the way the fire key does. A first tap on a row should select it and show its label, and a second tap on the same row should open it. For example, tapping 买卖物品 twice should open the NPC's shop. Touch users currently cannot reach these options by tapping.

In the list case of the pointer handler (keys -80, -10, 1), the hit test and the tooltip both read `rowLabels`. The row count comes from `rowLabels.length`, and the tooltip text comes from `rowLabels[getSelectedIndex()]`. The dialog's rows, however, are probably held in `itemNames`. When `rowLabels` is null or sized for some other list, the tapped rectangle is wrong or the test never runs. Then `selectedIndex` never follows the tap, and `handleMenuCommand()` is never reached. I will point the null check, the height (`itemNames.length * GameConfig.fontHeight - 2`) and the tooltip lookup at `itemNames`. The row arithmetic from `touchY - listTop` stays as it is. Changing only the height would leave the tooltip showing the wrong list's label, or indexing past its end, so all three uses need to change together. I still need to check whether any other screen in this mode relies on `rowLabels` here.

For the test, I need a way to send pressed and released events to the canvas. Then I talk to the village chief and tap at `listTop + 2 * fontHeight + 2`. The selected index should become 2, and a second tap should bring the mode to -39 (the shop). This confirms that the tap selects first and a repeat tap behaves like fire.